The payment screen crashes when loading the product or starting a payment goes wrong. The product-loading chain and the three payment chains (the Alipay flow, the WeChat flow, and the later result check) subscribe with only a success callback. Any exception, such as a network failure, ends up as an unhandled error that takes the app down. The product load also keeps running after the user leaves the screen, and it can then touch views that are no longer valid. Failures should be logged, payment failures should show the usual "pay failed" message, and the product load should stop once the screen is no longer visible.

Right now `loadData` turns `_productCode` into a `UnitProduct` and subscribes with a single `Action1`. That action loads the picture with Glide into `binding.ivProductImage` and calls `binding.setProduct`. The three payment chains follow the same pattern: each success handler either shows a toast or, in the WeChat case, saves `outTradeNo` and calls `msgApi.sendReq`. In RxJava 1, subscribing with only an onNext action means any error reaching the subscriber becomes an `OnErrorNotImplementedException`, which crashes the app. So a single failed request is enough to kill the screen.

My fix is to give every one of these subscriptions an error `Action1<Throwable>`. Each one logs through `Logger.logVerbose(TAG, ...)`. The three payment chains also show `R.string.pay_failed` via `StringUtils.showToast`, the same feedback the success paths already give when a payment result is not good, so the user sees one consistent failure message. The product load only logs. A toast seems like too much there, since the screen simply stays without product details, though I may revisit that. I'm deliberately not adding retry logic or a general error-handling operator. The goal is to stop the crash with the smallest change that keeps the existing flow intact.

For the lifecycle part, I'll store the `Subscription` returned by the product load in a field and unsubscribe in `onStop`, before calling `super.onStop()`, then clear the field. Without this, a slow load could finish after the activity has gone and call Glide with a dead activity, which Glide rejects. I'm leaving the payment chains alone: they are triggered by the user and have to finish so the payment outcome is handled. Cancelling them partway could leave a payment in an unknown state. One edge case matters here. The load starts from `onCreate`, so if the user backgrounds the screen and comes back, `onStop` will have cancelled it and nothing will restart it. The product info would then stay empty. I need to check whether that is acceptable or whether the load should move to `onStart`. The null check in `onStop` also covers a later stop after the field has already been cleared.

Tests should confirm three things. An exception inside the product-mapping step or any payment request no longer crashes the activity. Each payment failure shows the pay-failed toast exactly once. Stopping the activity before the product load completes means neither `setProduct` nor Glide is ever called afterwards.